SwitchingLambda is still written against the old icon and job types. It types the entries of Icons.all as Icon. On shutdown it cancels the lock's JobScope. Those types no longer match what the rest of the code uses. The icon table is now an array of Kotlin property references, and the lock is now driven by a state flow. The file needs to compile and behave correctly against these, and shutdown must still always move the lock into the ShutDown state.

In the semantics branch, the code reads Icons.all into a local and picks entry 10. It types both the array and the element as Icon. The table now holds Kotlin property references, so those locals should be KProperty[] and KProperty, imported from kotlin.reflect. The DispatchLambda equivalent already types its property table as kotlin.reflect.KProperty[], and StateValueReference now returns kotlin.reflect.KProperty0, so this fits that direction. Neither local is used afterwards. I keep the reads rather than dropping them, so the access to Icons.all and its element stays where it was. Applying the scale style and setting the name are unchanged.

The shutdown branch stores the throwable in lock.error. It then takes lock.scope as a JobScope and calls cancel(null, ShutdownState.ShutDown). I expect the lock now exposes a state field backed by StateFlowImpl in place of a scope. So the equivalent is to read lock.state and call updateState(null, ShutdownState.ShutDown). The important invariant is in the existing comment: ShutDown is applied whether or not an error was stored. I update the comment to talk about state rather than scope. The null first argument carries over, and I'm assuming updateState takes the same argument shape as cancel did; I still need to check its signature.

Both imports get swapped. Other files that reference lock.scope or JobScope probably need the same treatment. A test should finish the lock both with and without a Throwable. In both cases it should assert that lock.error holds the value written and that the state flow ends in ShutDown.